The ranking filter code, including the start-time click listener, still depends on the `com.query.ViewFinder` view helper. The goal is to move these classes onto the standard Android Query (`com.androidquery.AQuery`) helper, so the project builds against one supported view-query library and filter dates and clicks keep working as before.

StartTimeClickListener holds a `ViewFinder` as its `viewHelper` field and takes one in its constructor. RankingListActivity builds the finder (`new ViewFinder(view)` for the filter dialog) and passes it into this listener and its siblings. Those sibling listeners call `find(id)` and `setText`/`getText` on it. Because these classes are wired together, they have to switch types together. If only the activity created an `AQuery`, the constructors here would no longer accept what it passes. So in this file I change the import, the field type and the constructor parameter to `AQuery`. The rest of the class is left alone.

In the other listeners and the activity, the calls map onto AQuery's API: `find` becomes `id`, `setText` becomes `text`, `setOnClick` becomes `clicked`. The StartDateSetListener this class probably constructs also takes an `AQuery`, so the hand-off stays type-consistent. I still need to check the rest of this file's body for any remaining ViewFinder-specific calls. A test should confirm that picking a start date writes the "year-month-day" text into `tvStartTime`, with the month incremented from zero-based.